Device thumbnails are held in a memory store that only the thumbnail loader sees. The live view never shares its last frame with them, so a device list can show an older picture than the one the user just saw, or fetch one it already has. Thumbnails should share the in-memory store the live view writes its last frame to, so the freshest picture shows right away.

Right now the loader keeps its own private map, bitmaps, keyed by the disk path AppConfig.imagePath + sid + ".jpg". loadBitmap checks it first. It returns the cached bitmap when the address names no MD5, or when the MD5 matches the one in md5s. The background task adds the bitmap to that map and records its MD5 once loading succeeds. Nothing outside the loader can reach that map. That is why a frame the live view already holds in ImageCache is invisible here. My plan is to drop the private map and read from and write to ImageCache.getInstance() under the same path key. I keep md5s and loading as they are, so the freshness rule does not change. This is simpler than copying frames between two stores, and it avoids a second copy of each bitmap.

One edge case needs care. If the live view puts a frame under a path with no md5s entry, a URL that names an MD5 will still fail the check and fetch again. A URL without an MD5 will return the live frame. I think that is acceptable. I still need to confirm that the live view stores frames under exactly this path string, and whether ImageCache evicts entries. If it does, the loader may refetch more often. A test should check that a bitmap put into ImageCache by another caller comes back from loadBitmap when the URL has no MD5.